The request data profile screen's code uses names that mislead anyone reading it. A request key that is only used to load data is called `deleteKey`. Colours parsed straight from a hex string are called `lighterColorInt`, though nothing lightens them. Two unrelated values share the name `collectionNameSecondary`. Throwaway `test` variables exist only to be logged, and leftover shouting comments remain. Maintainers want these names to say what the values really are, so the screen is easier to follow and change. Nothing should change in behaviour, stored preferences or log output.

The fragment reads `requestKey` into a local called `deleteKey` in three places: the view setup, `onResume` and the swipe-to-refresh listener. Each time the value is only checked and passed to `viewModel.loadRequestDataProfileData`. Nothing in those paths deletes anything, so the name points a reader towards the wrong operation. In the method that fills the response cards, every branch parses the type's hex value with `Color.parseColor` and stores it in `lighterColorInt`. That value then goes unchanged to the left strip and the bottom strip. No lightening happens, so the name promises a transformation that doesn't exist.

`collectionNameSecondary` is the worst case because it means two different things. In `onCreate` it is just a copy of `collectionName`, written to `GlobalVarPrefs` under `"collectionNameSecondary_$requestKey"`. Further down, inside the access-rules handling, a local with the same name holds `"ACCESS_" + userTypeValue` and goes to `fetchAccessDocument`. Someone searching for the name would link the two, and they have nothing to do with each other. I drop the alias in `onCreate` and pass `collectionName` directly. I rename the inner one to `accessCollectionName`.

One thing I must leave alone is the preference key string itself. The SECONDARY branch of the data observer reads `"collectionNameSecondary_$requestKey"` back. That string is also data already stored on devices, so it keeps its exact spelling. Only the Kotlin local goes away.

Near the DONE1 launch, three `var`s named `test`, `test1` and `test2` hold the `CONFIRMATION`, `READY` and `VACANT` flags purely so they can be logged. I inline them into the log templates. The tag and the message text stay the same, so the log output does not change and anyone grepping for it is not affected. The comment saying the three flags are only logged stays accurate. The `<<< SET PARENT TO VISIBLE/GONE` remarks just repeat the assignment beside them, and "New counter for debugging" is no longer new, so I trim those.

I considered a wider clean-up, such as folding the ten near-identical colour blocks into one helper. That would change the structure, and a mistake there would be much harder to review than a rename. So I keep every block as it is and only rename its local. Each `colorInt` stays inside its own `if` block, so the blocks cannot clash. The new `key` locals are inside a function body or a lambda. I still need to check that nothing named `key` in an enclosing scope gets shadowed. I also keep the existing difference in checks: the setup and `onResume` test `!= null`, while the refresh listener tests `isNullOrBlank`. Aligning those would change behaviour. The related view-model and producer classes get the same kind of rename: `thisViewModels` becomes `fragment`, `docId` becomes `currentResponseTypeValue`, and `list` becomes `imageUriStrings`. There, the `actionUser` lookups drop their `as? String` casts, which probably relies on that map already being typed with string values, and the compiler will confirm that.

Because none of this should change behaviour, a test should pin down the observable effects. The load call should receive the same request key on view creation, on resume after a form refresh, and on swipe. The preference should be written under the unchanged key with `collectionName`'s value. Both strips of each card should get the colour parsed from its hex value. `fetchAccessDocument` should still be called with `"ACCESS_"` followed by the user type value.